MainLog4jIniter configures logging through LogConfigurator calls with unclear single-letter names (c, a) and a level written as Level.i. That hides which setting each call touches and does not match the library's named API. Logging should be configured the same way through the readable API, with ERROR as the fallback root level and as the "org.apache" level.

Right now the method builds a LogConfigurator and then calls c once and a six times. One a takes LOG_PATTERN, others take MAX_BACKUP_FILES, MAX_FILE_SIZE, a level, and "org.apache" with Level.i. A last a() takes no arguments. Only the argument types hint at which setting each call changes. The two-argument overload and the no-argument call are especially opaque. I am mapping each call to its named setter: setFileName, setFilePattern, setMaxBackupSize, setMaxFileSize, setRootLevel, setLevel, and finally configure. Level.i becomes Level.ERROR, and the comments change to match. This fits the same move in the application delegate, which now uses Logger.getLogger, Level.DEBUG and logger.debug.

The behaviour should stay as the comments describe. A null level falls back to ERROR. "org.apache" gets ERROR whatever argument is passed. Any exception is printed and swallowed. A test should check that a null level yields ERROR at the root and a non-null level such as DEBUG is applied as given. It should also check that "org.apache" is at ERROR either way and that the file path comes from getLogFilePath.